The claims screen no longer compiles against the updated user and claims APIs. User details are now read as properties rather than through getter calls, the claims list items can be nullable, and the compiler now wants a branch for every case of the status `when`. The claims screen should build again and behave exactly as it does today.

Today `ClaimsViewModel` calls `userManager.getUserDetails()` inside `isUnifiedClaimsView`. It types `resource` and `postError` as `Resource<List<ClaimsListItemInterface>>`. Its status `when` in the observer only covers the cases it acts on, such as the branch that calls `postPlaceholderList()`. With the reworked `UserManager`, that call becomes the `userDetails` property. The same shift turns `getUserOrNull()` into `userOrNull` elsewhere, and `ClaimsList` arguments get renamed in `ClaimsListViewModel`. The producers feeding this view model probably now emit `List<ClaimsListItemInterface?>`, so non-null element types no longer line up.

I widen the element type on `resource` and `postError` to nullable rather than filtering nulls out here. Filtering would quietly change how many items the adapter sees. Observers of `resource`, probably the fragment and adapter, still need a look to make sure they handle null items. For the `when`, I add an empty `else` so unhandled states keep doing nothing, which is the current behaviour. The `?: false` fallback stays for users without the flag. A test should check that users without the unified flag still get the current-claims view, and that an error still hides "view all".